Two of our Robolectric test classes each carry their own private helper for picking an item from the main screen's overflow popup menu. One is used in the main-actions tests, the other is hard-wired to the "new version" item in the update tests. Both do the same click-the-button, grab-the-latest-popup, fire-the-listener dance. When the menu wiring changes, both copies have to be found and fixed. I'd like one shared way for any test to pick a main-screen menu item by id, with both test classes using it and behaving exactly as they do now.

Right now MainActionsTest has a private static menu(Host, int). It calls performClick on the view with R.id.menu_button in host.activity, takes ShadowPopupMenu.getLatestPopupMenu(), then calls the shadow's OnMenuItemClickListener with the item found by id in the popup's menu. UpdateTest has checkFromMenu(Host), which does the same thing but always looks up R.id.menu_new_version. The two are copies that differ only in whether the item id is a parameter. Each class imports PopupMenu and ShadowPopupMenu only to support its copy.

TestFiles is already the shared static-helper class in the test package. Both test classes import from it statically: file in both, and folders, paths and video in MainActionsTest. It already deals with DicActivity and the main screen's folder list. So a public static menu in TestFiles fits the existing habit better than a new base class or a new utility file. I'll take a DicActivity rather than a Host. The helper needs nothing from Host except its activity, and taking the activity keeps TestFiles independent of the Host harness. Callers then write menu(host.activity, R.id.menu_feedback) and similar. TestFiles takes on the PopupMenu, ShadowPopupMenu and shadowOf imports. The two test classes drop their PopupMenu and ShadowPopupMenu imports, and each gains a static import of TestFiles.menu.

In UpdateTest I'm dropping checkFromMenu instead of keeping it as a thin wrapper. The call sites read clearly enough as menu(host.activity, R.id.menu_new_version), and a one-line wrapper would just be more indirection. Both call sites there, the in-range offer test and the out-of-range "no new version" test, switch over. In MainActionsTest the feedback, share and switch-dictionary call sites switch too. Both classes still use shadowOf elsewhere, so that import stays in each.

The one behavioural subtlety is the reliance on getLatestPopupMenu. Each call clicks the button first, so a new popup is created before it is read. Consecutive calls in one test, such as feedback then share then switch-dic, each act on a fresh popup, the same as before. findItem on an unknown id would return null and the listener would get null. That is no different from the old code, so I'm not adding a guard.

No new tests are needed, because this only moves code. The existing tests must still pass unchanged. The feedback intent data and the "hasrate" preference, the share text ending, the storage dialog items, and the update offer and toast flows are what pin down that the shared helper drives the menu exactly as the two private copies did.